When a login attempt fails or the server's reply can't be parsed, the app still saves the entered username and password as if the login had succeeded, and gives no message on a bad reply. The password is also kept for the next start even when "remember me" is unchecked.

Right now the login result handler parses the reply and, when the logged-in branch matches, shows the success toast and sets the display name. It then falls through to storing credentials no matter what. A failed login, or a JSONException that is only printed, still sets config.infoUserName and config.infoPassword and writes "InfoPassWord" to preferences. That write ignores the remember-me value in params index 2, even though the code just after it already checks that value for "1".

I want to return early from the not-logged-in branch so nothing is stored. The JSON catch should also return, after showing the existing errorinconnecting toast, which matches how the logout and recover-password handlers report failures. The in-memory infoPassword stays set for the session. The preference gets the password only when index 2 equals "1", and an empty string otherwise, so an old saved password is cleared instead of kept. Tests should cover three cases: a failed login leaves the stored credentials untouched, a malformed reply shows the toast and stores nothing, and a successful login without remember-me writes an empty password.